The publish-search screen no longer builds against the current shared portal and common libraries. Those libraries now expose their adapters, toast helper, click annotation and portal callbacks in a different shape, so this activity's calls and overrides no longer match. I want it to compile again and behave exactly as before. Tapping the age, height, location, residential-city and schooling fields should still open their pickers, and list item clicks should still reach the same listener. The publish result messages, including "发布成功" and "未找到匹配的发布天数", should still appear as toasts. Sibling activities need the same treatment.

Right now PublishSearchActivity talks to the shared libraries through an older surface. Inside the lazy adapter block it registers the click handler with a setItemClickListener call. When the publish request returns, it shows toasts through ToastUtils.o().w(...), and it is unclear from those names what they do. On code 0 it finishes and toasts "发布成功". The message "未找到匹配的发布天数" gets its own toast, and any other message is echoed. The picker handlers use @Click(resName = "tv_age") and similar with a single string. The overrides showTitle, onPortletMenuItemClick and showUnreadMsgCount declare nullable parameters. None of this lines up with the libraries as they stand now, so the file fails to compile.

The cause is on the library side. The adapter's listener is now a plain Kotlin property. ToastUtils is reached through make().show(...). The Click annotation's resName is an array, which Kotlin spells with bracket literals. The PortalActivity callbacks declare non-null parameter types, and a Kotlin override has to match the declared nullability exactly. So the fix is mechanical. I assign itemClickListener directly. I call ToastUtils.make().show with the same three message strings. I wrap each resName in a one-element array. I drop the question marks from title, menuItem, source, portalMenuItem and fragment. I could keep nullable parameters or add adapter shims, but either one fights the library's declared types instead of following them. The override bodies are empty, so tightening nullability changes no behaviour here.

There are a few edge cases I want to check rather than assume. jsonObject.message is passed straight to show. If message is nullable and show expects a non-null argument, I need a fallback string or a safe call. I have to look at both types. I also want to confirm that make().show gives the same short, plain toast the old call did, so users see the same feedback. The toast comes right after finish(), and that ordering stays as it is. For the annotations, each handler still binds exactly one view id. Wrapping in an array must not change which view triggers onEditAge, onEditHeight, onEditLocation, onEditRsidentialCity or onEditSalary.

The same migration has to happen wherever these APIs are used. GreetingActivity, GuardListActivity, AlbumActivity and IncomeInfoDetailSettledActivity need matching listener-property assignments and array-form @Click. Some of them need more. The refresh layout calls become setOnRefreshListener, finishRefresh, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. CoverAdapter's editing flag becomes the isEditing property. PortalMenuItem's flags become alwaysShow, autoHide, checkable, checked and visible. The CoverBean construction becomes positional. Any other subclass of PortalActivity that overrides these three callbacks will probably also need its nullability adjusted, so I'll search for them.

The first test is that the module compiles. Beyond that, a check should show that each of the five fields opens its picker. An item click in the adapter should reach itemClickListener. For the publish response, code 0 should close the screen and show "发布成功". The "未找到匹配的发布天数" message should show that same text, and any other message should be shown verbatim. The "余额不足" branch should keep its existing handling.